The SetUserRequestResetPasswordMutation class and its sibling mutation classes import their runtime types from packages named S6 and W6, with short, unclear names like U_2.a_2.b, l_2.c and r_2.a_2. That ties them to code nobody can read or upgrade. I want these classes to build against the public Apollo Kotlin runtime (apollo3 api) instead. They should keep their constructors and defaults, and the server must still receive exactly the email, phoneNumber and phoneNumberCountryCode variables. Behaviour should stay the same, but the classes should become readable and maintainable.

Today the class gets its operation interface, optional wrapper, adapter, compiled-field builder and JSON writer from S6 and W6. It uses them through short, meaningless members. The defaults are U_2.a_2.b, the response adapter comes from l_2.c(ResponseAdapter.Data, false), and rootField is built with r_2.a_2(...).apply { c(...) }.b(). These calls line up with Apollo's Optional.Absent, the obj(false) adapter extension and CompiledField.Builder with selections() and build(). So I plan to point the imports at com.apollographql.apollo3.api and call those members by their real names.

I keep the aliases A_2, M_2, Q_2, U_2, b_2, r_2 and g_2 rather than switching to plain names. That way the rest of the class body, such as the serializeVariables and Data declarations, still compiles without edits. The aliases also avoid a clash: Apollo's Mutation would collide with com.dratebex.api.graphql.type.Mutation, which rootField uses for Mutation.type. The l_2 import goes away and is replaced by importing the obj extension. I need to confirm that obj(false) means the same as the old second argument, that is, a non-buffered object adapter.

The same rewrite applies to every sibling mutation class: resend verification token, reset password, create and confirm phone number. The ResponseAdapter, VariablesAdapter and Selections classes probably still refer to S6/W6 too and need a look. For tests, I want to check three things. First, a default-constructed mutation has all three variables Absent. Second, serializeVariables writes only the fields that are present, using exactly the names email, phoneNumber and phoneNumberCountryCode. Third, rootField() produces a "data" field of Mutation.type whose selections equal SetUserRequestResetPasswordMutationSelections.__root.